The shared ranking arrays on GameOptions are spelled RaceRunking and GPRunking, and the driver-name table is IDPrayers. These misspellings make the code harder to read and search. The fields should be spelled correctly everywhere they are used, with race and championship behaviour unchanged.

Racer.reset reads GameOptions.RaceRunking[slot] three times. It uses the value to derive skill, to set the grid distance (280 minus 55 per place), and to choose the side of the grid by parity. The code works; only the name is wrong. The field is static and public, so renaming it in GameOptions breaks every reader at compile time. That means CarPhysics, RaceCanvas (the starting order, updateRanking, updateGpStandings), RankingScreen, and both test classes all need the same rename in one pass. GPRunking and IDPrayers go to GPRanking and IDPlayers for the same reason. I am not adding a deprecated alias: nothing outside the project probably reads these fields, and a second name would bring back the confusion.

The renamed lines in reset keep the same arithmetic and the same even/odd check for posY. The existing assertions in RaceRulesTest and RaceModesTest, switched to the new names, should pass unchanged. That confirms the rename alone changes nothing about ordering or points.